McsUtils is changing its public surface: the shared lock it exposes is now called McsUtils.LOCK and no longer SYNC_LOCK. The actionStart task still takes and releases the old field and describes it under the old name, so it will stop compiling. It needs to use the current lock name.

ActionStartTask's run method locks McsUtils.SYNC_LOCK at the top of its try block and unlocks it in the finally. The finally also calls closePushDb first, so the database is closed before other tasks are let back in, and that happens on every early return too. The class Javadoc also says the work runs under SYNC_LOCK. Other callers are being moved to McsUtils' new names in the same sweep, such as dispatchOp2 and cancelAlarmEvent. The lock field here is one more such rename, so I update the lock call, the unlock call and the Javadoc to LOCK.

I keep the lock/unlock pairing and the order in the finally exactly as they are. Only the name changes, not the behaviour. I should still grep for any leftover SYNC_LOCK users elsewhere. A test should check that after an early return the lock is released and the database has been closed.